The payments tests only confirm that certain values appear on screen. They never check that a value sits under the label that describes it. The value could come loose from its label, or a label could go missing, and the tests would still pass. I want the payment review, pay-now, retry and history screens covered so each key value is checked directly after its label: total, amount to pay, amount and date, transaction number, amount paid and payment channel.

Right now PaymentsTest looks for bare fragments. On the history screen it checks that "700001", "AED 405.0" and "Customer Service Centre" appear somewhere. After the retry tap it asserts nothing about the detail screen, and it never looks at the review total or the typed pay-now amount. App.screen() gives the visible text as lines indented by two spaces, joined with newlines. So the way to tie a value to its label is to match the label, a newline, the indent and then the value, for example "Total\n  AED 200.00" after the continue step, or "Amount to pay\n  " plus the typed amount. The other feature tests are adopting the same label-then-value form, so I am keeping to it rather than reading each TextView by id. Reading by id would only prove the value sits in the right view, not that its label is shown next to it.

For the retry screen the date changes from run to run, so I match only up to "Date\n  ". I check the transaction number as a separate substring, and I pass App.screen() as the assertion message so a failure shows what was actually on screen. The history check joins "Transaction number\n  700001" with "Payment channel\n  Mobile App", which pins their order too. These assertions rely on the layouts and seed data; probably the layout label text has to be in place for them to pass, and that still needs a look.